The networking code, including the body-fetching client and its service interface, refers to its HTTP and reactive library types, builder calls and request annotations through short names like lx.z_2, px.f_2 and as.c_2 whose meaning is unclear. That makes it hard to read, review or change safely. I want it written against the libraries' real public API names so the code says what it does. Behaviour must stay exactly the same.

BodyServiceClient builds its service once through a chain of opaque calls: lx.z_2.b_2(), then .c with a placeholder base URL, .g with OkHttpProvider.client, .a with mx.g_2.e(ot.a_2.c()), .b with ox.a_2.f(), then .e() and .b(...) with the interface class. The interface's one method carries four single-letter annotations and returns c_2<y_2<ResponseBody>>. From how the other managers use the same names, I read these as Retrofit.Builder with baseUrl, client, an RxJava2 call adapter factory bound to the io scheduler, a Gson converter factory, build and create. The return type is a Flowable of Response, and the annotations are GET, Streaming, Url and HeaderMap. The fix is naming, not logic. I keep every argument and the call order, so OkHttpProvider.client's timeouts still apply, and the placeholder base URL still never matters because each call passes a full URL.

I need to keep RxJava 2 and 3 apart. This client uses the io.reactivex (version 2) Flowable and Schedulers, and createWithScheduler keeps subscription on the io scheduler. Importing the rxjava3 equivalents would compile against the wrong adapter. The same renaming has to reach WebPageApi, RetrofitManager, JXSiteRetrofitManager and FileUploader so no opaque names remain, and any other callers probably still need a look. A test should check that get issues a streaming GET to the given URL with the given headers on the shared client, and returns a Flowable that emits the Response.